The now-playing controller and the miniplayer each define their own song-title getter, both falling back to "Nothing playing", and each notifies title and duration changes itself. This copy-pasting invites drift between the two screens. The wanted outcome is one shared definition of title behaviour and change notification, with no visible difference for users.

Today NowPlayingControllerViewModel and MiniplayerViewModel both carry an identical @Bindable getSongTitle that returns context.getString(R.string.nothing_playing) when getSong() is null. Both onPlayerChanged overrides also fire BR.songTitle and BR.songDuration after calling super. Both classes already extend PlayerViewModel, which owns getSong(), the context and onPlayerChanged. So the natural home for the title getter and for those two notifications is the base class, not a new helper or interface. Once the base onPlayerChanged fires songTitle and songDuration, the subclasses drop their own calls for them. NowPlayingControllerViewModel keeps artistName, albumName, seekbarEnabled and positionVisibility.

The getter's behaviour must stay the same, including the null fallback. The data-binding name songTitle stays the same too, so layouts need no change. A test should check that each view model shows "Nothing playing" with no song loaded and the song's title once one is loaded. It should also check that onPlayerChanged still notifies songTitle and songDuration for both subclasses.